When loading the next page of orders fails, the list stops paging: scrolling to the bottom never asks for more, and the next attempt would probably skip a page. Also, pulling to refresh while a page is still loading can append that old page to the fresh list. A failed first load can leave the refresh spinner running. Paging should recover cleanly from errors and refreshes.

Today the view model posts nothing when a load-more fails. Only an initial failure sets errorState, and loadMoreResult keeps its last value. The fragment clears isLoadMore only inside the loadMoreResult observer, so after a failed page isLoadMore probably stays true and the scroll listener never fires again. The offset was probably already advanced by limit when the request went out, so a retry would skip that page. Neither the refresh listener nor refreshData resets isLoadMore. A page still in flight during a refresh therefore lands in the loadMoreResult observer and gets appended to the new list. The errorState observer shows the error view but leaves the spinner and isLoadMore untouched.

I'll have the view model post a separate loadMoreError when a load-more fails, instead of reusing errorState, so no error view is shown. In the fragment, that observer clears isLoadMore and steps offset back by limit. Both refresh paths reset isLoadMore to false. Both load-more observers return early when isLoadMore is false, which drops a stale page or error that arrives after a refresh. The errorState observer also stops the spinner and clears isLoadMore. Tests should cover three cases. After a failed load-more, the next scroll requests the same offset. A page that arrives after a refresh is not appended. A failed initial load stops the spinner.